The caloric-choice meal mapper no longer builds a valid UiDietVariantMeal. It still passes old names such as id, mealTypeName, minSelectable, caloriesFrom and isActive. The mapper needs to fill the model's current properties so meals from the network reach the configuration and caloric screens.

DietVariantMealUiMapper turns a network meal into a UiDietVariantMeal. It keeps dietVariantMealId, and it defaults missing values: one as the minimum, Int.MAX_VALUE as the maximum, one default dish, zero calories and a zero percent. It uses names the model no longer has. The model now takes itemId, name, minDishesCount, maxDishesCount and approximateCalories. isActive is gone, and showMealPrice has no default, so it must be passed. The model is now parcelled by hand, with writeToParcel and createFromParcel reading the same fields in the same order. That does not touch this mapper.

I'll keep every default and only rename the arguments. The old isActive = true becomes showMealPrice = true. That matches DietVariantMealMapper, which also passes showMealPrice = true. The new CaloricVariantsMapper calls mapFromNetwork and then copies in isChecked and the price. So mealPrice and dailyCalories can keep their model defaults here. A test should feed a response with null optional fields and check each default. It should also check that itemId equals dietVariantMealId and that showMealPrice is true.